The contact-picker click handler still calls Kotlin runtime helpers by short, opaque names such as Reflection.a and Intrinsics.b. That makes it hard to read. It should use the standard, descriptive Kotlin runtime API names, matching the rest of the codebase, which is moving to the real kotlin.* names.

ContactItemClickHandler is a FunctionReference wrapping SelectPassPeopleActivity's selection toggle. getOwner returns Reflection.a(SelectPassPeopleActivity.class). The invoke path casts its three arguments and null-checks the holder and decoration with Intrinsics.b before calling access$toggleSelection. These short names are unclear and don't match the names the other activities are switching to, such as Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. I'll rename the calls in place.

Reflection.a taking a Class maps to getOrCreateKotlinClass. Intrinsics.b maps to checkParameterIsNotNull, the parameter check, not checkExpressionValueIsNotNull, which the other files use where Intrinsics.a appeared. Behaviour stays the same. The "p1"/"p2" labels, the unused intValue of p3, and the toggle call are unchanged. The file's imports probably still need a look so they point at kotlin.jvm.internal instead of the short package. A test should confirm that a click toggles selection and that a null holder or decoration still throws.